Saved payment cards need an icon to show beside them in the UI, and today a card's brand gives no way to get one. Each brand should supply an icon, with every brand falling back to a generic card image.

PaymentCard.Brand is an enum that carries only the Stripe brand code (VISA is "visa", MASTER_CARD is "mastercard", AMEX is "amex", and so on). A screen that lists cards would have to map each brand to a drawable on its own, and it would probably end up doing that with a when block in every place that needs it. I would rather keep the icon on the brand itself, next to its code. That makes the mapping live in one place, and any brand added later gets an icon too.

I am adding an iconResId constructor parameter that defaults to R.drawable.ic_payment_card. With the default, the existing entries keep compiling unchanged, and each can later be given its own drawable. That needs the app's R import in this package, com.privovik.common.data.payment.cards. Because PaymentCard is Parcelable-backed and the enum is parceled by its name, the new value needs no parceling logic. A test should pin down that every Brand resolves to a non-zero icon id, and that the codes themselves stay the same.